The Wi-Fi optimise screen, and a few sibling screens, call the event bus, the Lottie views and the fragment host through short names whose meaning is unclear: c_2.f().q(...), e(...), z(), A(...) and p(...). Nobody can tell from reading what is posted where, which animation starts, or how the result fragment gets loaded, so these screens are hard to review and risky to change. I want them to use the libraries' own named calls, and to behave exactly as they do now.

Today the activity posts every event through c_2.f().q(...), imported from l.a.a.c_2. It does this in five places: preloadAd, the two posts in the creation path (a NativeAdPreloadEvent for the chosen adPosition and a RefreshWifiListEvent), the WifiOptimizeFinishEvent(autoStart) at the end of showResult, and the EventMsg(266) in finish. The two Lottie views, mLottieFinish and mLottieWifiOpt, get their listener through e(...) and start through z(). The result fragment is attached with A(R.id.fl_result, fragment, false, true), and the transition is set with p(new FragmentAnimator(...)). These read like EventBus post, LottieAnimationView addAnimatorListener and playAnimation, and the fragmentation library's loadRootFragment and setFragmentAnimator. That reading is the whole problem, though: it is a guess, and nothing in the names confirms it.

I'm going to switch each call to the named API directly: EventBus.getDefault().post, addAnimatorListener, playAnimation, loadRootFragment and setFragmentAnimator. The import of l.a.a.c_2 gets replaced by org.greenrobot.eventbus.EventBus. I considered keeping c_2 and adding a small posting helper, or a comment next to each call. Either would leave the link between posters and subscribers unclear. Subscribers elsewhere are annotated with org.greenrobot's @Subscribe and ThreadMode; HomeFragment already imports ThreadMode. A subscriber registered on EventBus.getDefault() only hears posts made to that same bus, so every poster should visibly go through it. Whether c_2 really is that default bus still needs a look before I remove its last uses. If it turns out to be a separate instance, the switch would change who receives what.

The order of calls must stay exactly as it is. In the creation path, selectAdPosition still runs before the preload post, so the event carries the chosen position. The isOptimized branch still picks between the finish and scan animations before RefreshWifiListEvent is posted. In showResult, isOptimized is still set only after the title and subtitle are chosen, so the first result in a process still takes the percentage branch. WifiOptimizeFinishEvent still follows the fragment load. In finish, requestAdShow(this, 202, ...) and EventMsg(266) still come before super.finish(), so the header icon and every other exit keep posting the event. addAnimatorListener adds a listener rather than replacing one, as I expect the old call did. If startScanAnimation ever runs twice on the same view, listeners will stack. The scan listener's onAnimationEnd is empty, so that is harmless here.

The same renames apply in the sibling screens. WifiAntiRubNetActivity uses the same c_2 post and the A/p pair, and its k() call on the anti-rub Lottie view becomes cancelAnimation. HomeFragment uses c_2 and e/z, and its @m_2 subscriber annotation becomes @Subscribe. Its app.common.core imports move to the app.cleaner.core packages, and its initViews override becomes initView to match its base class. Once those are done, any remaining reference to l.a.a.c_2 or l.a.a.m_2 needs chasing down. A screen that still posts through c_2 while subscribers listen on EventBus.getDefault() is exactly the mismatch I want to avoid.

Lottie and fragmentation calls are a straight rename on the same view and host objects, so I expect no behavioural shift there. Still, I'll check that the activity's base class really exposes loadRootFragment and setFragmentAnimator with these argument shapes.

A test should register a subscriber on EventBus.getDefault() and check several things. Launching the screen should deliver a NativeAdPreloadEvent with the selected position and a RefreshWifiListEvent. Reaching showResult should deliver WifiOptimizeFinishEvent carrying the autoStart flag. Calling finish should deliver EventMsg(266). On the first run, the percentage subtitle branch should be chosen and the result fragment should end up in fl_result. After the finish animation ends, the status text should fade in as before.